Tapping a film still in the gallery on the film introduction screen opens the dedicated still viewer. The app is consolidating image and cinema screens, so stills should open in the same full-screen image viewer that shop photos use. Users then get a consistent viewer at the still they tapped.

Right now onItemClick in FilmIntroduceActivity checks that the click came from glHotelImage. It then starts StillImageViewActivity with the tapped position under "IMG_POS" and the raw stillUrlList under "ARRAY". I want these taps to go to ShopImageViewActivity instead. That viewer probably reads "ARRAY" as a list of ShopImage objects rather than URL strings. Passing the string list as-is would probably fail or show nothing. I should confirm how the viewer reads the extra.

One option is to teach the shop viewer to accept plain strings. I'd rather adapt at the call site: build an ArrayList of ShopImage, one per URL, with bigimg set to that URL, and pass that list. This leaves the shared viewer alone. I still need to check that ShopImage is Serializable or Parcelable and that the viewer shows bigimg. The order of stills is kept, so "IMG_POS" still points at the tapped still. The existing try/catch still logs any failure. A test should tap a still and check that the viewer opens at the same index with the matching URL.